The response and request model classes, including the card offer model, label their JSON keys with an annotation from a `json` package that the JSON library we parse with does not read. They also run their null checks through an oddly named helper, `f0_2.n`, in a coroutines package whose purpose is unclear. Key mapping should be declared in a form the parser honours, so that keys such as "sub_name", "amount_insurance" or "description" reliably reach the right fields. The non-null checks on setters and parameters should use the standard Kotlin runtime check, so failures report the parameter name in the usual way.

Right now every field in NewCardData carries `@JsonKey("...")`, and every string setter and `getValueByJsonParamterName` begins with `f0_2.n(value, name)`. It is unclear where that helper comes from or what guarantees it gives beyond the apparent "reject null and name the parameter" intent. The key annotation is the bigger worry. If Gson does the parsing, it probably ignores `JsonKey` and maps by field name. NewCardData gets away with this because each field name matches its key. Neighbouring models do not: NewsDetailData stores "description" in `body`, OrderCardData stores "data" in `deposits`, and BodyApiModel sends `isActive` as "is_active". Those mappings silently fail unless the parser can see the annotation.

So I am switching the whole group of models to Gson's `SerializedName` with the same key strings, and replacing the helper with `Intrinsics.checkNotNullParameter`, keeping the same second argument ("<set-?>" or the parameter name). I could drop the annotations in NewCardData, since its names already match. I keep them explicit because they document the wire contract and protect the mapping if fields are renamed, or if the build shrinks or renames fields. I considered `Objects.requireNonNull`, but it would change the exception message format that Kotlin callers expect, so the Kotlin intrinsic fits better.

The behaviour I need to preserve: strings default to "" and floats to 0.0f when keys are absent. That holds because the field initialisers run through the implicit no-arg constructor. The switch over `parametrName` is untouched. Gson writes fields directly rather than going through setters, so the null checks only apply to explicit setter and method calls. The change affects several files at once: DictionaryExtendedData, the 3DS response models, BodyApiModel, IdentificationFormData, ParamsData and others. Afterwards I still need to search for any leftover imports of `json.JsonKey` or `kotlinx.coroutines.f0_2`.

A test should parse sample JSON into NewCardData and check every field, especially "sub_name" and "amount_insurance". It should check that missing keys leave "" and 0.0f, and that OrderCardData fills `deposits` from "data". It should also confirm that passing null to `setName` or to `getValueByJsonParamterName` throws a NullPointerException naming the parameter.